Several names in the user profile screen and its data model are misleading or misspelled. The sex and member-type pickers take their options in a parameter called `departments` even though they hold no departments. The pickers' selection callbacks spell their middle index parameter differently from the other two. The login user model has a "first login" check with a typo in its name, and its sex and member-type label helpers end in an unexplained `_2`. I want these names to say what they mean, with no change in behaviour, so the profile code is easier to read and maintain.

Today `setSex` and `setMemberType` in the user info activity each take a `MutableList<Department>` named `departments`. The list holds sex labels or member-type labels carried in `deptName`, and the surrounding comments already explain that `Department` is reused as a plain id and label pair. Inside each `onOptionsSelect` override the parameters are `options1`, `option2` and `options3`, so the middle one is spelled differently. In `LoginUser`, the method for the first-login check is spelled `firsLogin`, and the helpers that turn the stored `sex` and `memberType` codes into labels are `getSex_2` and `getMemberType_2`. Nothing here is a behavioural bug. The names simply make a reader stop and work out what they mean.

I rename the picker parameter to `options` in both methods and their bodies, and I rename the interface declarations in `IUserInfoView` the same way. Kotlin warns when an override uses different parameter names from its supertype, because named arguments then behave inconsistently, so the interface and the activity have to change together. For the same reason I rename `option2` to `options2` in every `onOptionsSelect` override. The listener probably declares it that way. I leave `setDepartments` with its `departments` parameter because that list really is departments. In `LoginUser` I rename the methods to `firstLogin`, `getSexName` and `getMemberTypeName`, and I update the profile binding so the sex and member-type rows read from the new names. In a fragment elsewhere, an `onItemChildClick` index parameter named `i` becomes `position` on the same principle.

I considered giving the sex and member-type options their own small type instead of reusing `Department`. That would be a bigger change touching the presenter and `PickerUtils`, and it is outside what I want here. The rename to `options` removes most of the confusion at a much smaller cost. I also considered turning the label helpers into computed properties. I keep them as functions so each call site changes only by name and not by shape.

Behaviour has to stay exactly the same. The sex selection still writes the label first and then derives the code, with "女" giving 0 and anything else 1. The member-type selection still gives 1 only for the exact label "正式党员" and 2 otherwise. The label helpers keep their `when` branches: sex 0 and 1 map to labels, member type 2 and 1 map to labels, and null or other values give the not-filled fallback. The empty check on the sex label before showing "未填写" stays as it is.

What else needs a look: every caller of `firsLogin`, `getSex_2` and `getMemberType_2` outside this screen has to move to the new names, so I need to search the whole project for them. Since `LoginUser` is a data class, it is probably deserialized from JSON. Renaming methods should not affect a field-based serializer, but I should confirm which serializer is used, in case one treats `get`-prefixed methods as properties.

Tests should pin down the mappings, which the rename must not disturb. `getSexName` should return "女" for 0, "男" for 1, and the fallback for null and for an unexpected value. `getMemberTypeName` should do the same for 2, 1, null and other codes. `firstLogin` should be true only for 1, and false for null and for other numbers. A picker-level check should confirm that choosing "正式党员" sets `memberType` to 1 and any other option sets it to 2.